The storage model for devices has been reworked, and the UDP listener that discovers Nexus hubs and their treadmills no longer builds against it, because some constructor parameters are now named differently. Separately, a truncated or otherwise malformed broadcast packet can currently stop the listener, so discovery silently ends until the service restarts. Discovery should build again and keep running past bad packets.

Today the listener builds a Device.Nexus with Connection.Net(host = nexusIp) and a Device.Treadmill with connection, name and variant, skipping entries whose serialNo is empty. The reworked Device class now treats connection as a runtime-only property set through the constructor. Treadmill takes usbConnection, usbSerial and deviceVariant, and Connection.Net names its address parameter deviceIp. I only rename the named arguments at these call sites and pass the same values: nexusIp, the port from nexusPort, the serial and Variant.byPid of the pid. Nexus keeps name = nexusIp and lowLevelInfo as before.

The loop body catches only IOException. Decoding the packet, or probably Variant.byPid for an unknown pid, can throw other runtime exceptions. Anything other than an IOException escapes the loop and ends discovery for good. I could list specific exception types, but I cannot be sure which ones the parsing path throws, so I catch Exception, log it and wait for the next datagram. That also makes the IOException import unused, so I drop it. A test should send a short or garbled datagram followed by a valid one, then check that the valid hub and its treadmills with non-empty serials still reach DeviceManager.